The splash-screen tests cover signing in and refreshing the user, but not the startup ad. When the user's organisation has an ad configured on the server, the app should show the ad page first and, once the server-given duration has run out, carry on to the home screen. Nothing checks this today, so a regression here would go unnoticed.

The splash test class already drives a full launch through AppDriver against the fake server. It stores a session with a helper and asserts on FusionField state afterwards. What it lacks is a case where the stored user, phone 13800000002, belongs to an organisation whose ad list on the server is not empty. I want a test that marks first boot as done through KeyValueStore, stores that session, launches, and expects AdV2Activity as the next screen. Without the first-boot flag the flow would probably go to the tag picker instead.

The ad page presumably counts down on the main looper. So I advance Robolectric's main looper with idleFor instead of sleeping in real time, and that needs imports for Looper and Duration. I read the duration from the first page of the first ad in the server store, not from a hard-coded number, so the test keeps working if the fixture changes. One extra second covers the boundary. After that, the next activity must be HomeActivity.